RadioCatalog is cluttered with redundant casts: a raw OnSuccessListener cast on the remote-config fetch listener, and CharSequence casts on the radio name and staff passed to the media description builder. These hide the real types and make the code harder to read. Remove them so the class reads as ordinary, type-checked Java, with behaviour unchanged.

RadioCatalog currently casts a RemoteConfigSuccessListener to a raw OnSuccessListener before handing it to addOnSuccessListener on the fetch task. It also casts radio.name and radio.staff to CharSequence before calling setTitle and setSubtitle on MediaDescriptionCompat.Builder. A String is already a CharSequence, so those two casts do nothing. The listener is probably declared to implement OnSuccessListener with a matching type argument, so it can be passed directly. Dropping the raw cast also brings back generic checking, where the raw type silently allowed an unchecked call. I still need to confirm that declaration before I rely on it. The same cleanup is happening in RadioMediaSessionCallback and APILastFM, so this fits the wider pass.

I am not touching the (Map) cast on defaultsRemoteConfig in setDefaults. Its declared type may genuinely need it, and it is outside what I want to change here. Nothing should change at runtime. The check is that the file compiles without new unchecked warnings and that media descriptions still carry the same title and subtitle.